Several UI places need the same small helpers: bringing an already open view to the front in the active page, the blue colour for upgrade texts in the licence dialogs, and the plain explanation text of an advisor warning. There is no shared way to do these today.

GUIUtil already has getExplanationDetail, which reads an explanation key's resource and returns its properties, plus small helpers such as valueInList. Callers that only want the explanation text still have to pull the "explanation" property out themselves. So I am adding getExplanation as a thin wrapper over getExplanationDetail. Its comment says the result is empty when there is none. Whether a missing key gives an empty string or null depends on what getExplanationDetail returns, and that still needs a look. For the blue colour, I allocate a new SWT Color on the default display and make the caller responsible for disposing it. I avoid the system blue because system colours must never be disposed, and a dialog that disposes its colours would break it.

activeView must only activate a view that is already open, so I use findView and not showView, which would create the view. It returns quietly in several cases: when the workbench is not running, when there is no active window or page (for example during shutdown), and when the view is not found. A test should check that activeView does nothing when the view is closed, and that getExplanation returns the text for a known key.